Several classes carry numbered names that say nothing about their job. The company module's shared-task presenter is one of them, and so is the reload callback used after deleting a label. A second, unrelated presenter in another package also uses the same name as the shared-task presenter. This makes the code hard to read and easy to confuse. The shared-task screens, starting with the company filter result screen, should refer to the presenter by a name that describes its role.

In the company filter result activity, the class extends SharedRxBaseActivity parameterised on TaskPresenter2 from app.company.presenter. It imports that type and builds the presenter with new TaskPresenter2 from the api service taken from AppComponentImpl. Another class in app.presenter has the same simple name, and AppComponentImpl creates that one. The numbered name gives no hint of which presenter a file means. The company one serves ShareView and feeds ShareCallback and MarkItemsCallback, so ShareTaskPresenter describes what it does.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the import, the generic argument, and the constructor call here. The same three spots, plus a local presenter variable in each, need changing in Level2LabelTaskListActivity and CompanyMarkTaskListActivity. The callbacks' fields and constructors need updating, as does the ShareView doc comment. While I'm at it, ReloadCallback2 becomes LabelDeleteReloadCallback, TaskTitleComparator2 becomes MarkTaskTitleComparator, and the app.presenter class becomes TaskDetailPresenter, although the getTaskPresenter2 accessor probably keeps its name for now. No new logic needs a test. A full build is the check that nothing still refers to the old names, and the shared lists should still load the same way.